On a tablet, the About-you screen's edit section sometimes shows the map marker in the wrong place, or shows none, for the signed-in user's address. The page asks the map for the address twice, once when its view is made and once when the profile is shown, and it places the marker from the second answer. The edit section is created before the profile has loaded. The marker should always match the loaded profile's address, and the edit section should still be added only once, including when the screen returns from the back stack.

Right now, when the view is set up, `addProfileEditFragment()` runs straight after the drawer menu is shown again. So the child edit fragment is committed before any profile has arrived. On tablets that child looks up the address once when its view is created and again when the profile is handed to it, and it trusts the second answer. When the view is created first, the first lookup runs without the real address. Which answer comes back second is then a race, so the marker can land on the wrong result or be missing.

I want the edit part to be created only when the first profile exists. Then both lookups use the same address and the order they return in no longer matters. I'll move the call into `showProfileDetails`, after the heading and summary are set. `addProfileEditFragment()` already describes itself as adding the part once, and I need to check that this guard really holds. `showProfileDetails` probably runs again on later refreshes, and on return from the back stack the child is still in the child fragment manager. I don't want a second `replace` there. I also need the child's view to exist before the code just below decides between `setProfileDetails` now and "when the view is made". So after the commit I'll call `executePendingTransactions()` on the child fragment manager. That makes `mobileEditFragment.getView()` non-null on the first profile and hands the profile over at once. I could instead delay the map lookup inside the child, but that would touch the child's own logic for a problem that is really about ordering.

The phone path keeps its current picture branch, where image loading is skipped on phones because the edit fragment loads the picture. A test should sign in and land on About-you with the edit section present exactly once. It should then repeat the check after going back and forth through the back stack, and on tablet confirm the edit part received the loaded profile.